The background service that uploads saved offline checklist submissions misbehaves. It fires every saved row at once without waiting for replies, and each request goes out twice. When a reply comes back, the service cannot tell which row it belongs to, so local rows may be deleted for the wrong service call or left behind. Rows should be uploaded one at a time. Each reply, success or failure, should be matched to the row that was sent, and only that row's service call should be cleared locally. Then the next row should go.

Today submitOfflineData reads every saved row from getDataFromOffline and loops over them, calling callNetwork for each without waiting. offlineDataIndex is a field that the loop drives, so by the time any reply arrives it equals the list size and points at no row. onSuccess deletes local rows by serviceCallIds, and nothing in this send path sets that field from the row being sent. Once several requests are in flight, there is no telling which service call a success belongs to. On top of that, callNetwork posts through a fresh ServiceNetworkCall and then posts again through ServiceNetworkCall.getInstance(), so every row is submitted twice and the listener may hear two replies.

I want the send path to be a chain. submitOfflineData loads the list, resets offlineDataIndex to 0 and sends the first row. Sending moves into its own method that handles only the row at offlineDataIndex. Just before posting, it sets serviceCallIds from that row's getServiceCallid, so onSuccess deletes the right rows. At the end of onSuccess, after its existing try/catch, and in onError, I advance the index and send the next row. I prefer this over keeping the loop and carrying the id through the request. The callback interface hands back only the response, and keeping exactly one request in flight keeps the two fields honest. In callNetwork I drop the second, singleton-based post and keep the instance whose listener is this service.

Edge cases. An empty list or an index past the end simply stops, since the send only happens while offlineDataIndex < offlineData.size(). The inner size check becomes redundant, but it does no harm. A row whose data is not a JSON array still throws JSONException in the send method. That exception is caught there, so the chain ends and later rows wait for the next run, as before. If the network is unavailable when a row is due, nothing is sent and the chain also stops. Because onSuccess advances after its catch, a reply that fails to parse still moves on. onError now advances instead of doing nothing, so one failed row does not stall the rest. That row stays in the table for a later run. The latitude/longitude lookup now runs once per row, which is harmless.

A test should feed a fake network layer three rows. It should check that a second request is not issued until the first replies, and that each row is posted exactly once. It should check that onSuccess deletes rows for the service call id of the row just sent, and that an error on one row still leads to the next being sent.